HiltFragment, the abstract Hilt fragment base, imports its view binding, annotations, Hilt component interface, preconditions, unsafe casts and get-context helper from ad hoc packages (binding, contextfix, generated, annotations). These do not line up with the real AndroidX and Dagger Hilt types, so the class does not fit the Hilt and AndroidX libraries. It should depend on those library types directly, matching the sibling fragment base classes being fixed the same way.

Right now HiltFragment pulls ViewBinding from binding, ContextHelper from contextfix, and GeneratedComponent, Preconditions and UnsafeCasts from generated. It gets CallSuper and MainThread from annotations. The class implements GeneratedComponent, but it holds a FragmentComponentManager, so what it actually plays is a component-manager holder. The real Hilt interface for that is dagger.hilt.internal.GeneratedComponentManagerHolder. I'm switching the imports to androidx.viewbinding.ViewBinding, androidx.annotation, dagger.internal.Preconditions, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.flags.FragmentGetContextFix. I'm also changing the implemented interface, so the generic bound and the supertype match what Hilt expects.

In initComponentContext the only call that changes is ContextHelper.shouldDisableGetContext, which becomes FragmentGetContextFix.shouldDisableGetContext. The FragmentComponentManager and DefaultViewModelFactories imports already point at dagger. The sibling bases (HiltBaseFragment, BaseInjectFragment, BaseHiltFragment) get the same treatment. Preconditions in BaseInjectFragment and BaseHiltFragment comes from dagger.hilt.internal, not dagger.internal, so that choice still needs a look for consistency. Subclasses probably need their ViewBinding type arguments to resolve to the AndroidX type. A compile of the module is the real check, along with a smoke test that an injected fragment still attaches and gets its context wrapper.